The generated dispatch methods in the Task7$frame class are inconsistent in how they reach the owning form. Some cases call this.$main directly. Others, for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent, first copy it into a one-off local with its own name and then call through that local. The extra names make the cases harder to compare and review side by side. Every case should reach the form the same way, and argument checking, WrongType reporting and return values must behave exactly as they do now.

In apply1, apply2 and apply4 of Task7$frame, most selectors call methods on this.$main directly. Case 13, for instance, calls this.$main.addToComponents and then returns Values.empty. A handful of cases do something different. Before their try block they assign this.$main to a local: lookupForm, boundForm, environmentForm, globalForm, eventForm or genericEventForm. They then call the form method through that local once the argument casts have passed. Each alias is used exactly once. Nothing else reads or reassigns it, so it adds a name without adding meaning. The same pattern is being cleaned out of the Task2, Task5 and adview frame classes, and I want this file to match them.

The fix is to drop each alias and call the method on this.$main at the point where the alias was used. I could instead introduce a single shared local at the top of each apply method and use it in every case. That would mean touching cases that are already fine, and it would leave a variable unused on the default paths. Calling this.$main directly is what the untouched cases already do, so it is the least surprising shape.

I need to convince myself that the behaviour really is unchanged. A field read cannot throw, so taking the read out from before the try and putting it inside the try changes nothing about which exceptions the catch sees. The catch blocks only handle ClassCastException in any case. If $main were somehow null, the NullPointerException would come from the method call in both versions, and it would escape the ClassCastException handlers in both. The one real difference is timing: the field is now read after the casts instead of before them. That would only matter if $main could be reassigned between those two points. It is probably set once when the frame is created, though it is worth confirming it is never written anywhere else.

The comments in these cases describe behaviour that stays put, and I want to leave them accurate. A null argument still casts without error and reaches the form as null. Any other non-Symbol value still becomes a WrongType with the same procedure name and argument position. In the four-argument cases, dispatchEvent and dispatchGenericEvent keep their nested try blocks, so each failing cast still reports its own position from 1 to 4. In the dispatchGenericEvent case, arg3 is still reduced to a boolean by comparing it against Boolean.FALSE by identity. Because of that, the shared Boolean.TRUE and Boolean.FALSE results from is-bound-in-form-environment and dispatchEvent must keep being produced by the ternaries, and they are.

Nothing outside these methods refers to the aliases, since they are locals. No other code in this class needs to change. The only follow-up is to check the matching cases in the sibling frame classes so that the project ends up uniform.

A test should pin down the observable contract of each affected selector. A Symbol argument should be forwarded to the right form method, including the one-argument versus two-argument lookupInFormEnvironment overloads. A null first argument should pass through. A non-Symbol first argument should produce a WrongType naming the procedure and position 1. For dispatchEvent and dispatchGenericEvent, a bad argument at each position should be reported with that position. Boolean results should be identical to Boolean.TRUE or Boolean.FALSE, and the void-style cases should return Values.empty.